The view binding classes, such as StripeSetUpLayoutBinding, can only be created through their own inflate or bind paths because their constructors are private. Code elsewhere, tests included, needs to build these bindings directly from already-existing views, so the constructors should be reachable from outside the class.

Right now StripeSetUpLayoutBinding has a private constructor. It takes the root LinearLayout plus every child view: deleteBtn, fieldsContainer, accountTextView, secretwordEdittext, editPaymentModes, backBtn, transactionFees, the nested loadingSpinner binding and tapToPayComposeView. It assigns them to public final fields. Because the constructor is private, any caller outside the class has to go through whatever static factory the class provides. That path probably means looking views up by id. So code that already holds the views, or a test that wants to pass in its own instances, cannot build a binding. The simplest fix is to make the constructor public and leave its signature and body unchanged.

I could add a new static factory, but that would only repeat the constructor's parameter list. The same limit applies to the other bindings: AuthorizeNet, Braintree, PayTabs, SearchBar, Otp, EwayBillsSettings, SalesPersonForm, SplitPayment and others. They all need the same visibility change so they stay consistent. A test should construct the binding directly with mocked or stub views and check that each field and getRoot return exactly the instances that were passed in.